On the home feed's updates tab, tapping the delete button on one of my own posts opens a confirmation dialog. If the list refreshes while that dialog is still open, the same card view can end up showing a different post. Confirming the dialog then deletes whatever the card shows at that moment, not the post I was asked about. Confirming should always remove the post the dialog was opened for, and the newer post should stay. Deleting the wrong post loses user data.

The delete button on an updates card opens an AlertDialog. The confirm action sits on the negative button and ends with a "删除成功" toast. The list is a ListView inside a pull-to-refresh wrapper, so card views are recycled. When BlogUpdatesFragment's refresh runs, the view I tapped gets rebound to the top item of the new data. Here that is a freshly posted "newer" entry, and the content label then reads "newer 1". The fault is probably that the confirm handler works out which blog to delete when the button is pressed, by reading the card's current position or tag, or by looking up the adapter by position. Whatever it uses now points at the new post.

The fix belongs in the fragment or adapter that builds the dialog. I need to take the blog id when the delete button is clicked and keep it with the dialog's listener, rather than re-reading view state or the position later. The other option the code suggests is to dismiss the dialog whenever the list refreshes. That throws away the user's intent and still leaves a window for the same race, so I prefer capturing the id. After the delete succeeds, the local removal from the list should also match on that id and not on a stale index, because the index has shifted after the refresh.

For the test, I register a user, publish one post, and open the updates tab. I tap delete, publish a second post, and call refresh while the dialog is still open. I wait until the same card shows "newer 1", which proves the view was recycled, and then confirm. I assert that the success toast appears, that the server inbox holds exactly one item, and that the remaining item's _id is the newer post's id.